The library example walks through the app-level graph, covering the task executor and the clock, but it stops before the native ad component that sits on top of that graph. Anyone who reads it gets no picture of how to build the native ads piece from a request, ad data, an ad view and ad JSON, or of what it hands back. The example should go on to show that component. It should show its native ad manager and whether that manager is shared across gets. It should also show what happens when clicks go through the component's click emitter, so readers can see how ads wire into the existing graph.

At the moment the example builds the library graph and prints a few results: a task run on the executor from `library.f()`, and the current time from `library.clockProvider`. It then ends. The ad services component is never touched, so the example says nothing about how it depends on the library graph, or about its click and reporting paths.

I'll extend the same test method rather than add a new one, since the component needs the `library` instance that is already built there. To construct `AdServicesComponent` I need `library` and four other things. The first is an `AdRequestModule` made from the application, an `AdClickListener`, and an executor. The second is a `DataSource` carrying an `AdResponseInfo` with one tracking URL, a `g1_2` request, `RequestOptions`, and an ad unit name. The third is an `AdPingRecorder` wrapped around a plain `FrameLayout`. The fourth is a `ClockSource` built from a small `JSONObject`. The meaning of `g1_2` is unclear, so I'll pass it only a plain string. I'll use `Runnable::run` as the executor so that click delivery is synchronous. That way the counter is already settled when I print it, and I don't need any waiting.

Two behaviours are worth printing. The first is `getNativeAdManager()` together with a check that two calls return the same instance, which shows whether it is scoped. The second is the click path. I fire `onAdClicked()` twice on the emitter from `getClickEmitter()`, and then report two things: how many of those clicks reached the request's listener, counted with an `AtomicInteger` whose `incrementAndGet` is cast to `AdClickListener`, and the `events` recorded on the `AdEventReporter` taken from `adEventReporter.get()`. That cast assumes the provider returns that concrete type, and I still need to confirm this in the component. I also need to confirm that `events` is reachable from this package. `JSONObject.put` declares a checked exception, so I have to check that the method's throws clause already covers it. It probably does, given the `get` with a timeout above.

Only imports need to change alongside this. The new additions are the ad component types, `FrameLayout`, `g1_2`, `Arrays`, `AtomicInteger` and `JSONObject`. The test output should show the same-instance flag, and a listener count that matches the two clicks if the emitter forwards every click. The component's own logic decides that count, so I print it instead of asserting it.